The Distance field has three problems. After a reset, or once the GPS warm-up finishes, it turns its start or stop button back on even when the field is read-only, so the user can start measuring on a form that should be locked. A mandatory distance counts as missing only when its value is exactly the string "0.00", so zero written another way ("0", "0.0") passes validation. Appending a point to the GPS trail file can leave the file open if a write throws. All three should be fixed.

In the reset confirmation handler, after `reSet(registrationId)`, the code sets `btnStart.isEnabled = true`. The warm-up completion path, after `changeToReset()`, sets `btnStop.isEnabled = true`. Neither checks `isReadOnly`, so a read-only Distance field ends up with a usable button after either path. The narrowest fix is to assign `!isReadOnly` in those two places rather than a constant. Turning buttons off is fine in read-only mode, so the assignments of `false` stay as they are. I still need to check whether other places that enable buttons, such as initial setup or restoring state, handle read-only correctly.

`validate()` compares `value` against the literal "0.00". That depends on one exact formatting of zero. Parsing with `toFloatOrNull()` and comparing to `0f` treats any zero the same. A null or unparsable value gives null, which is not equal to `0f`, so it counts as valid, the same as the old string comparison did for non-"0.00" text. That is worth noting, but I will leave it as it is. Negative zero (-0.0f) compares equal to 0f, so it is treated as zero.

In `updateTrail`, the `BufferedWriter` is closed by hand after append and flush. An IOException part-way through skips `close()`. Wrapping the writer in `use` closes it on every path. The existing catch blocks and the log line after the write stay unchanged.

Tests should cover three things. A mandatory field with value "0" or "0.0" must be invalid, and "1.23" must be valid. A read-only field must keep start and stop disabled after a reset and after the warm-up completes.